The validity-rule DAO no longer builds against the current Room and the project's shared DAO helpers. It still calls Room's cursor, query and string utilities through their old holder objects, and it wires its adapters to the wrong helper classes. The main insert adapter takes the DAO itself, while the rule and description adapters take only the database and a statement number, and each is paired with the other class's constructor shape. Storing a rule set (rules, then descriptions, then names) and loading descriptions by uid should compile and behave as before, matching the other DAOs.

Today `ValidityRuleDao` builds its description lookup with `StringUtil.appendPlaceholders`, runs it through `DBUtil.query` and finds the key column with `CursorUtil.getColumnIndex`. With the Room version this project now uses, these helpers are most likely Kotlin top-level functions in `androidx.room.util`. A Kotlin caller imports the functions directly instead of going through a facade class. The Java `VisibilityRepository` still calls `DBUtil.query`, which fits that reading, since Java sees the file facade. So here I import `query`, `getColumnIndex` and `appendPlaceholders` and call them bare. The SQL text, the one-placeholder-per-key binding in `keyAt` order, and the early return when `uid` is missing all stay as they are.

The adapters are the second problem. Across the shared helpers in `app.auth`, `WalletInsertAdapter` is the class built with the DAO, the database and a kind (`PersonDao_Impl` uses `WalletInsertAdapter(this, database, 1)`). `EntityInsertAdapter` is built with just the database and a number. This file has them the other way round. I swap them and keep the numbers 5, 21 and 22, so each adapter should still select the same statement. I could instead bend the helper constructors to fit this file, but other DAOs already depend on the current shapes, so the fix belongs here. `ruleDeleteAdapter` already matches its two-argument use and stays as it is.

The names write after rules and descriptions goes through a callable with kind 9. I point it at `DaoCallTask`, which `VisibilityRepository` also uses with the DAO, a kind and a payload. I still need to confirm that kind 9 in that class dispatches to this DAO's name insert, and not to something with a different meaning. The kind numbers are shared integers whose mapping is unclear from the call site. The same goes for kinds 21 and 22 in `EntityInsertAdapter` and kind 5 in `WalletInsertAdapter`.

A test should store a rule set and read back its rules, descriptions and names, to check that each adapter writes the table its kind implies. It should then load descriptions for several uids and check that every key receives its rows. A further case should cover the path where no `uid` column comes back, which must leave the lists untouched. An empty key map is worth a check too, since it produces `IN ()`.